The logout dialog builds its layout with the project's own modifier type, `ElementModifier`, and starts every chain from `ElementModifier.Empty.INSTANCE`. The rest of the UI is moving onto the standard Compose modifier type, and this file is one of several that still use a home-grown wrapper. That keeps two incompatible modifier types in circulation, so shared helpers and composables can't take modifiers from both sides. The dialog should use the standard Compose `Modifier` throughout, starting from its companion. Its layout must stay exactly the same: full-width centred column, padded row, and two equal-weight buttons.

Right now the dialog content opens an outer column with `ElementModifier.Empty.INSTANCE` as the base modifier. It then derives every other modifier from that base. `SizeKt.fillMaxWidth(modifier, 1.0F)` gives the inner centred column and the button row. `ComposeHelpers.paddingWithDefaults` puts 16 on the first three sides and 0 on the fourth of the row. `rowScope.weight(modifier, 0.5F, true)` splits the row between Yes and No. `ComposeHelpers.symmetricPadding` adds 8 of horizontal padding to each button. All of these locals are typed as `ElementModifier`, or `ElementModifier.Empty` for the base.

The problem is the type, not the behaviour. Other files are dropping their wrapper types (`UiModifier` in the grid tile and the adapter lambdas, `modifier.UiModifier` in the detail content) in favour of `androidx.compose.ui.Modifier`. Once those helpers and builders expect the standard type, an `ElementModifier` local no longer fits. So this file has to move with them.

I'll swap the import for `androidx.compose.ui.Modifier` and retype each local. The base becomes `Modifier.Companion modifier = Modifier.Companion`, which matches what the detail content and the grid tile do for their empty modifier. I won't add an adapter or a conversion step at the edges. That would leave two types alive, which is exactly the split this work is meant to end. Keeping the local's static type as `Modifier.Companion`, rather than widening it to `Modifier`, mirrors the detail content. It costs nothing, because every call site accepts it as a `Modifier`.

The calls themselves stay as they are: the same helpers, the same 0.5 weights with fill true, the same 16 and 8 paddings, the same group keys such as -483455358 and -1163856341. That only works if `SizeKt.fillMaxWidth`, `ComposeHelpers.paddingWithDefaults`, `ComposeHelpers.symmetricPadding`, `RowContentScopeImpl.weight` and the modifier parameter of `Buttons.button` all now take and return `Modifier`. I still need to check each of those signatures across the project. Any of them left on `ElementModifier` would fail to compile here, and that is the useful signal. I should also check whether anything else still refers to `ElementModifier` before deciding whether the old type can go.

One subtle point is the base instance. `Modifier.Companion` has to behave as the identity element, just as the old empty instance did, so that chaining `fillMaxWidth` or `weight` onto it adds only that element. If some code compared against `ElementModifier.Empty.INSTANCE` by identity, that check would now be dead. I should search for it. The trailing default masks (8 and 2) passed to the padding helpers depend on the parameter order, which I'm not touching. Still, I should confirm the retyped helpers kept the same parameter layout.

For testing, a UI test of the logout dialog should pin down the layout. The message is centred across the full width. The button row is full width, with 16 padding on the three padded sides and 0 on the fourth. Yes and No come out the same width. Tapping Yes still runs the logout action. A test that calls `ComposeHelpers.symmetricPadding` and `paddingWithDefaults` directly on a standard `Modifier` would also guard the helper signatures this file now relies on.